The nearby-services code, including SliderSeekListener, does its parameter null checks through R3.g_2.e, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. The checks should read as what they are, a non-null parameter assertion, with the same behaviour as today.

SliderSeekListener calls R3.g_2.e("slider", slider) at the start of both onStartTrackingTouch and onStopTrackingTouch. By its use it is a named non-null parameter check, but the name gives no hint of that, and the same helper appears across the other classes in this package. In the other files, the matching helper R3.g_2.i reports an uninitialized property, and B3.l_2.a is the Unit value. I am replacing these calls across the package at once, so I am not renaming only one file. Here that means importing app.checks.NullChecks and calling checkNotNullParameter with the same name string and argument.

The rest of the listener does not change. The value is still cast to int for seekTo, and the okhttp3.c_2.a() call still looks unclear to me. I am leaving it as it is. The thing to pin down is the behaviour of NullChecks.checkNotNullParameter: it must throw when given null, as the old helper probably did, and must do nothing otherwise. A test that passes a null slider to either callback and expects the same exception as before would cover it.